After the privacy agreement is accepted, or when a logged-in user who agreed earlier starts the app, the launcher asks for the "/activity/mainActivity" route, and nothing is registered under that key. Nothing opens and the app just closes. That route should open the workarea main screen, so the app actually starts.

The route group for the "activity" group registers login, gesture-login, SMS input and validate, "/activity/mainActivity/new" (mapped to QHMainActivity2), and system settings. It has no entry for "/activity/mainActivity". The launcher asks for exactly that key, so the lookup misses and the user lands nowhere. The table's own comment warns that a "/new" suffix makes a different key, and the same holds here. The fix is to register "/activity/mainActivity" with RouteType.ACTIVITY, pointing at QH_MainActivity, in the "activity" group, and keep the "/new" entry as it is.

I am not changing the caller to ask for "/new", because that is a different screen and a different class. QH_MainActivity also needs its tab adapter. AdapterFactory gets a "MainTabAdapter" mapping to QHMainTabAdapter for that. The tests should pin down three things. After agreeing, the activity shown is QH_MainActivity and every route asked for resolves. The logged-in start goes to the same screen. The main screen's login prompt, which routes to "/activity/loginaccount", opens QH_LoginAccountActivity.